The image loader tests have two cases that each stand up a local HTTP server, serve a PNG and wait for it to land in an ImageView. One checks that the remote image arrives at the requested size and color. The other checks that the view's old image is cleared while a slow download is in flight. They mostly repeat each other. I'd like a single test that covers the whole lifecycle: the previous image goes away during loading, then the downloaded image appears at the right size. That means less duplicated server setup to maintain, with no loss of coverage.

Right now `putsARemoteImageIntoTheView` builds a 64×64 green bitmap, serves it as PNG from an `HttpServer` on 127.0.0.1 at `/logo.png`, and calls `ImageLoader.displayRemote` with an `ImageSize(32, 32)`. It then uses `Waits.until` to wait for a non-null bitmap in the view and asserts a width of 32 and a green pixel at (16, 16). Separately, `clearsThePreviousImageWhileLoading` builds almost the same fixture: a 16×16 green PNG at `/slow.png`, a handler that blocks on a `CountDownLatch` for up to 10 seconds, and a view preloaded with a blank 16×16 bitmap. It idles the main looper, asserts `shown(view)` is null, releases the latch, and waits for something to appear. That second test never checks what appears. The two cases are really one scenario observed at two moments.

The plan is to fold the gating into the first test. Its handler will await a `release` latch before it responds. The view will start with a placeholder bitmap via `setImageBitmap`. After `displayRemote`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted clearing work runs, and assert `shown(view)` is null. Then I count the latch down and keep the existing wait plus the size and color assertions. The other test can then be deleted in its entirety. I considered the opposite merge, adding the size and color checks to the slow test. That would mean changing its source image to something larger than the target to make the downscale meaningful. The first test already has a 64-pixel source decoded to 32, so keeping it is simpler.

One edge case is a subtle point about `shown`: it returns null both when the drawable is gone and when it isn't a `BitmapDrawable`. So the null assertion passes whether the loader clears the view or swaps in some non-bitmap placeholder. That looseness was already there and I'm keeping it as is. Another is the latch. If an assertion fails before `release.countDown()`, the handler thread would sit blocked until the 10-second timeout, and `server.stop(0)` would run with a request still hanging. So the `finally` block also counts down before stopping the server, the way the old test did. Counting down twice is harmless.

There's also an ordering question. The null check has to happen before the latch is released, otherwise the download could finish first and make the assertion flaky. Idling the looper while the server is still blocked guarantees the view reflects only the loader's synchronous or posted clearing step. I also put a doc comment on the merged test saying it covers both phases, so nobody re-adds the removed case.

The imports for `CountDownLatch`, `TimeUnit`, `Looper`, `shadowOf` and `assertNull` are already used by the removed test, so they stay relevant. I should confirm none of them become unused. The merged test should pin down three things: the old image is absent while the response is held, the final bitmap is 32 wide, and it is green at the center.